The coordinator-with-recycler binding can only be built by handing it a ready CoordinatorLayout and RecyclerView. There is no way to wrap a layout that is already inflated, such as a fragment's view, so callers must look up the recycler by hand. Binding an existing root view should just work.

Today CoordinatorRecyclerBinding implements ItemViewBinding, holds a CoordinatorLayout root and a RecyclerView, and getRoot returns that root. The only way in is to pass both views to the constructor. Any code that already has an inflated view has to find the recycler itself. I'd rather give it the same static entry point that generated view bindings have: take the root View, find R.id.recycler_view with ViewBindings.findChildViewById, and return a binding built from it. That matches the androidx convention the rest of the code probably expects, and it avoids copying the lookup into every caller.

If the id is missing, I throw a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. That fails loudly and matches the generated style. The root is cast to CoordinatorLayout, so a root of the wrong type will fail with a ClassCastException. That is acceptable for a layout-specific binding.

A test should bind a real inflated layout and check that getRoot returns the same view. It should also check that a layout without the recycler throws with the resource name in the message. Call sites that build the binding by hand still need a look to see whether they should switch over.